The login view model can't be reused the way the new sign-in screen needs. The class is final. The step that fetches user info after a successful login is private, so a fragment that finishes a WeChat, QQ or Weibo login can't send that result through the same path. That path fetches the user and posts the login event.

I want third-party logins to end the same way as phone and SMS logins, with no second copy of the user-info logic. I also want the bind-verify command to follow the lower-camel naming that the layouts expect, so a layout binding it by name resolves.

Today LoginViewModel is a final Kotlin class. Almost every command it exposes is built lazily from an outside initializer named in the form somethingInit. Some of these, like versionNameInit and privacyCommandInit, are passed directly. Others are called with this, like loginCommandInit(this) and signUpCommandInit(this). The image-code request binds to getLifecycleOwner() and builds its ReqConfig from getProgress(). The private getUserInfo takes an Observable of BResult<Any> and runs it through userInfoFilter, userInfoFlatMap and userInfoDoOnNext. It then subscribes with a BaseNetRes whose onSuccess posts a LoginEvent on LiveDataEventBus. The kdoc already says a result that has already arrived can be wrapped in a one-item Observable to go down the same path. Because the method is private, nothing outside the class can do that.

That is the need. The sign-in screen now has WeChat, QQ and Weibo buttons. The base third-party fragment posts each SDK's credentials to auth_info and hands a BResult<Any> to bindSuccess when the account is already bound. That result has to end up in getUserInfo so the user is fetched and LoginEvent fires, exactly as it does for password or SMS login. So getUserInfo becomes public. I also make the class open so a screen-specific view model can extend it rather than duplicate it.

I considered adding a separate "third-party success" method that fetches user info again. I'd rather not. It would fork the filter, flatMap and doOnNext chain, and the doc's rule that LoginEvent is posted only from onSuccess would have to be kept in two places. Widening visibility on the one method keeps a single route.

While I'm touching every lazy initializer, I give them PascalCase names that read as what they are. Some become factories that take the view model, like LoginCommandFactory(this) and ActionSmsVerifyFactory(this). Others are prebuilt initializers, like LoginViewModelVersionName and LoginViewModelPrivacyCommand. The old lower-case *Init names look like local functions and hide that some capture this. I also switch getLifecycleOwner() and getProgress() to property syntax, lifecycleOwner and progress. The image-code observer becomes LoginViewModelImageCodeCallback. The user-info filter, flatMap and doOnNext become LoginViewModelUserInfoPredicate, LoginViewModelUserInfoQuery and LoginViewModelUserInfoConsumer.

VerifyCodeBindCommand becomes verifyCodeBindCommand. Any layout or code still using the old name needs updating, and I still need to look for those. Every new initializer name must also be defined wherever the old ones live.

One subtlety grows with an open class. As the existing comment says, each factory(this) call runs while the object is still being constructed, and only the returned lambda is deferred. A subclass's own fields aren't initialised at that point. So a factory must only capture the reference and never read state eagerly. No member is made overridable, so a subclass can't change what these factories see. versionName stays computed once and cached.

A test should check several things. A BResult fed to getUserInfo that fails the predicate posts no LoginEvent. One that passes posts exactly one, and only after the user-info query succeeds. Each command property returns the same instance on repeated reads. The sign-in binding still writes the phone and password fields back through setAccountPhone and setPassword. The bind-verify command resolves under its lower-camel name. The image-code request should also still bind to the lifecycle owner and show the progress indicator.